The registration screen builds and updates its SweetAlertDialog with bare integers (5, 2, 1) for the progress, success and error states. Anyone reading it has to know the library's internal numbering to tell which state is meant. The dialog state should be readable at a glance, and it should match how the login, advice and car info screens are being cleaned up.

In the register flow, once the verification code matches, I create a SweetAlertDialog with type 5 and the title "注册中". After the 800 ms delay I switch it with changeAlertType(2) on success, or with changeAlertType(1) on a failed response or a network error. The behaviour is fine. The problem is that these magic numbers hide what each call means. The library already exposes named constants: PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. Using them states the intent directly and guards against someone typing the wrong digit later.

I'm not adding local constants or a helper, because the library's own names are the clearest and the other screens use the same ones. This assumes the constants map to 5, 2 and 1 in the version the project links against. I should confirm that before relying on it, since a mismatch would silently change which icon shows. Nothing else in the flow changes: titles, content text, delays and the confirm listener stay as they are. A quick manual run of success, server error and network failure should show the same spinner, check and error states as before.